The ixvemex map/list fragment no longer builds against the reorganised shared code. The helpers, listeners, repository and preferences it relies on now live under the `app.*` packages, and several of them have been renamed or reshaped. The fragment still refers to the old packages, callback names and accessor forms. I want it to compile against the current shared API and behave exactly as before. That means the same loading, filtering, camera-idle fetching, cancelling on stop and JSON parsing of arcades. This screen is a main entry point of the app, so it cannot stay broken.

The fragment implements `RequestCallback`, `IxvemexListener`, `DataFetchListener`, `ResultCallback`, `OnMapReadyCallback` and `IxvemexSearchListener`. It overrides `onSetup` and `onDialogResult`. It reaches the application through `App.handler`, reads the token through `PreferenceStore.getInstance().tokenKey()`, and treats `ArcadeRepository.ixvemex()` as a function returning a mutable list. Its imports point at bare `ixvemex.*`, `ui.*` and `prefs.*` packages, and none of those match the project any more. The shared code now offers `app.ixvemex.IxvemexDelegate`, `app.ui.isAncestorVisible`/`isFragmentUsable`/`setupActionBar`, and `app.arcade.sync.PrefsStore`. `RequestCallback` expects `refresh()`, and `ResultCallback` probably expects `onResult(requestCode, confirmed, editText)`. The application instance hangs off `App.companion.app`, and the repository exposes `ixvemex` as a property.

Sibling fragments already follow this shape. They import from `app.ui`, override `refresh()`, call `isFragmentUsable()` without an argument, and read `ArcadeRepository.ixvemex[position]`. I'll adapt this fragment's call sites directly rather than add compatibility shims or typealiases in the old packages. Shims would keep two names alive for the same thing and hide which API is current. I'll also update the comments that name `onDialogResult` so they say `onResult`. In `onViewCreated`, the visibility-gated setup call becomes `refresh()`, and the interface override is renamed with it.

For the token, I'll use `PrefsStore.getInstance().get(PrefsStore.getInstance().accessTokenKey, "")`. Its result probably isn't typed as `String`, so I cast it before passing it to `fetchIxvemex`. That matches how the check-input screen passes the access token. The `cancelAll(fetchIxvemexTag)` call in the stop path has to move to `App.companion.app`, and so does the `LinearLayoutManager` context. Nullability stays as it is there: the safe call for cancel and `!!` for the layout manager.

Parsing needs care in two places. The arcade's identifier field is now `key`, but the loop over the JSON object also names its variable `key`. Inside `Arcade().run { ... }`, an unqualified `key = key.toString()` would resolve to the local loop variable, not the receiver's property. So the assignment has to be written as `this.key = key.toString()`. The `number` field is set through `setNumber(...)`, probably because the property no longer has a plain public setter there. I still need to confirm what `setNumber` does with the value.

Everything that mutates `ArcadeRepository.ixvemex` relies on it being the same mutable list instance. That covers `clear()` before parsing, `add` per arcade, in-place `sortBy { it.distance }`, and the distance update in the search path. If the property returned a copy, the partial-list behaviour on a `JSONException` would silently change, and so would the sorted order the adapter sees. I need to check that the property is a stored `MutableList`. The filter branches for "1" and "2" still assume `lastCheck` is non-null, which `parseIxvemex` guarantees. Any other input still restores the full list.

A test should pin down several things:
- Parsing a small JSON payload fills the repository with arcades whose `key` equals the JSON key, not the stale default.
- A present `number` string ends up as the arcade's number.
- The list comes out sorted by distance.
- A payload missing a required field keeps only the arcades parsed before the failure.
- The filter codes "1" and "2" split arcades around the six-month boundary.
- Stopping the fragment cancels requests tagged with the fragment's simple class name.